EventNotifier keeps its own listener list and snapshot-based fireEvent, which duplicates the listener handling in ValueChangeSupport. I want one place to own listener registration and dispatch, so both classes behave the same and fixes only need making once.

Today ValueChangeSupport.fireValueChanged builds a ValueEvent and loops over a snapshot of its listeners, calling valueChanged on each in registration order. EventNotifier holds its own ArrayList of ValueListener, has its own addListener and removeListener, and runs the same snapshot loop in its fireEvent, passing the event object through unchanged. That is the same code in two places. I pull the loop out of fireValueChanged into a public fireEvent(Object) on ValueChangeSupport. fireValueChanged then just wraps its arguments in a ValueEvent and delegates. EventNotifier becomes an empty subclass of ValueChangeSupport<Object>, so fireEvent stays available by name.

I could have gone the other way and had ValueChangeSupport delegate to an EventNotifier. But ValueChangeSupport already owns the listeners, so inheriting is the smaller step. I still need to check that ValueChangeSupport's add and remove methods have the same names and signatures EventNotifier callers use. Tests should pin down three things: events arrive in registration order, the exact event object reaches each listener, and adding or removing a listener during dispatch neither breaks nor changes the current round.